The logging library's type names say the wrong things. The type that holds a severity (DEBUG, FATAL and so on) is named as if it were an output format. The type that picks how the crash handler reacts (SILENT, NONE and so on) is named as if it were a listener. The shared holder that entries are offered to and polled from is named as if it were a file writer. Anyone reading or calling the API is misled. The names should say what each thing is, and logging, filtering, crash handling and flushing should behave exactly as they do today.

In `NeloLogInstance`, `LogOutputType` is a severity. `sendLogInternal` compares `getLogLevelFilter().getPriority()` against `level.getPriority()` and drops the entry when the filter's priority is higher. `LogListener` is not a listener at all. `CrashHandler` holds one as a `mode` and skips reporting when it equals `NONE`, and `NeloDefaults` sets it to `SILENT`. `LogFileWriter`, reached through `NeloLogManager.getFileWriter()`, is used only through `offer`, `poll` and `size`, apart from the `setDebugEnabled` call when it is created. Entries go in from `sendLogInternal`, `sendCrashDataInternal` and `sendCrashLogInternal`, and `flushInternal` and the sender thread drain them. That is a queue. Whether it also persists anything to disk needs a separate look, but every call site here treats it as a queue.

The cause is naming, not logic. So I want a pure rename: `LogOutputType` becomes `LogLevel`, `LogListener` becomes `CrashReportMode`, and the writer becomes `LogQueue`, reached through `getLogQueue()`. I also want the matching field names to line up. In `NeloLogManager`, `logFormatMap` becomes `logLevelFilterMap` and the `logListener` field becomes `crashReportMode`. `NeloDefaults.LOG_LISTENER` becomes `CRASH_REPORT_MODE`. The comments in `NeloLogInstance` and `NeloLogManager` that mention the file writer have to say log queue, or they will keep the old picture alive.

One alternative is to keep the old enums as deprecated aliases next to the new ones. Java enums cannot extend each other, so that means two parallel types. Any identity check like `mode != CrashReportMode.NONE` would then quietly misbehave when a caller passes the old constant. Adapter methods that convert on every boundary add more surface than a clean rename. The public `setLogListener` method in `NeloLogManager` keeps its name for now and only changes its parameter type to `CrashReportMode`. Callers that pass the old enum constants still have to switch to the new types.

The main edge case is behaviour that hangs on enum constant names. `createThriftEvent` receives `level.name()`, and the filtered-out debug message prints both `getLogLevelFilter().name()` and `level.name()`. So `LogLevel` must keep exactly the same constant names and priorities as before, or the strings sent to the server and the filter order would shift. The temporary override in the init path must still work the same way: it backs up the filter, sets DEBUG, and restores the filter afterwards. The default filter must stay DEBUG and the default crash mode must stay SILENT. The shared queue and sender thread are still created once per process, and they still take their debug flag from whichever instance initialises first. That stays as it is.

Every user of these types has to move in step:
- `NeloLogManager`: the static queue, `LogSenderThread`'s constructor argument, the init-value map cast to `LogLevel`, and the crash-mode setter.
- `NeloConfig`: its `mode` and `logLevel` fields.
- `SessionSender`: `sendCrashReport` and `sendCrashReportData`.
- `CrashHandler`: its `mode` field and constructor.
- `NeloDefaults`.
- The tests.
- Probably the sender thread's field and any other reference to `getFileWriter`, which I'll find by compiling.

Tests should pin down that nothing moved:
- An entry below the level filter is not offered to the queue, and one at or above it is.
- `flushInternal` drains `getLogQueue()` to empty.
- The send-mode test still waits on `getLogQueue().size()` and sees the entry dropped offline.
- A `CrashHandler` built with `CrashReportMode.SILENT` still reports and hands the exception on, while `NONE` skips reporting.